The code that reads rich attributes in FFResponse, and similar spots in the request classes, uses cryptic local names like dt, kk and ii. These make the parsing hard to read and review. Rename them to describe what they hold, and leave behaviour exactly as it is.

When FFResponse sees a namespace beginning with "RichAtt:", it drops that 8-character prefix. It then reads the element's Type, Key and Internal attributes into locals named dt, kk and ii. Type goes straight into the new FFAtt, which starts with a null value and the "EQ" operator. Key and Internal each set their flag only when the text equals "T", ignoring case. Nothing is wrong with that logic. The problem is that the names hide what each value means. I'll rename them to attType, key and internal, using attType rather than type so it reads clearly next to FFAtt's own type. The same cleanup fits FFRequest's user-context filter builder, where internalpmobjv, internalpmobj and isRet become contexts, context and filter. SoapRequest's constructor parameter dtdName also becomes type.

This is a rename only. Every condition, the null checks and the equalsIgnoreCase("T") test stay as they are. I'll rename rather than restructure, so reviewers can confirm there is no behaviour change. Existing tests should still pass unchanged. If a test is added, it should check that a missing or non-"T" Key or Internal leaves the defaults, and that "t" sets the flag. I'll also grep for any other uses of the old names.